When two login callbacks arrive close together, the subclass can be told about the wrong platform, action, result or error. The handler reads shared fields when it runs on the main thread, so a later callback overwrites them first. Each success, error or cancel notification should carry exactly the values of the callback that caused it.

Right now the callbacks store plat, action, res and t in fields and post a message to handler1. handleMessage then calls onLoginSuccess, onLoginError and onLoginCancel with those fields, not with anything in the Message. The existing comment already says so: a later callback that lands before the message is handled changes what the subclass sees. The error path even puts action in msg.arg2 and t in msg.obj, but both are ignored. I could synchronize the fields, but that would not stop a newer write from winning before the handler runs. The snapshot has to travel with the Message.

So the error callback will put new Object[] { plat, t } in msg.obj, and each case will read from msg.obj and msg.arg2. Success unpacks objs[0] as the Platform and objs[1] as the HashMap. Cancel casts msg.obj straight to Platform. I still need to check that the complete and cancel senders set msg.obj and arg2 in exactly those shapes, or the casts fail. A test should fire two callbacks before the looper drains and assert that each handler call gets its own platform, action and payload.